When the games list resource can't be read, the select screen exits setup silently and the user sees no error message. Separately, the raw resource stream is never closed, whether reading succeeds or fails. Failures should be visible to the user, and the stream should always be released.

In onCreate, the catch block for the IOException from CreateGameTree builds a Toast but never calls show(), so the message never appears. The code then returns before any tab or adapter is set up, which leaves the user with an empty screen and no explanation. Chaining show() onto the Toast fixes that. I keep the early return, because the rest of setup probably depends on mAllGames being filled.

CreateGameTree opens the games_list raw resource through openRawResource and reads the group count and each GamesGroup from it, but it never closes the stream. An exception partway through also leaks the stream. I'll wrap everything after the open, through the Arrays.sort call, in try/finally and close the stream in the finally block. That way the IOException still reaches the caller and the error message gets shown. A close() failure would also surface as an IOException, which the method already declares. A test should check that the stream is closed both after a normal read and after a read that throws, and that the error message actually appears.